Today a user can add a sub-form record under a custom module's parent record when they have no permission on that parent module. The sub-form's own role check passes, and nothing asks about the parent. Adding a child under a parent path should also need the user to be allowed on the parent module. A guest should be refused, while the module's creator and users given an add grant on the parent module through a role should still get through. Without this, sub-forms quietly widen what a user can do.

At the moment, handleAPICall in DefaultEntityHandler finds the parent bean under a navigation path only to raise 4007 when it is missing. Authorization then looks at the child entity alone, through isAuthorized with the child's defined roles. For a SUB_FORM module hung off a STANDARD one, the child's check does not cover the parent module's grants. So a user with no grant on ih_box could still add ih_box_item rows to a box.

The handler change keeps the parent bean it already loads and, after the child's check, asks the parent entity's handler about that record. That call uses no roles, because the child's roles already did the role check. The operation is whatever parentOpertionToCheck names, otherwise GET for a read and UPDATE for a write. Reusing the parent handler's own isAuthorized puts module grants, creator rights and own-records rules for the parent in one place, rather than copying that logic into the child handler. I still need to check which operation the custom-module handler actually puts to the parent for an add. The test grants only ADD on the parent, so parentOpertionToCheck is probably set to ADD for sub-records there.

In this test class I want a helper that asks the same two questions handleAPICall asks after its earlier checks: the child handler's isAuthorized, then isParentAuthorized with the parent's bean. Calling these directly keeps the test clear of the licence setup that comes earlier in handleAPICall. The test should cover three users. First, guest user 2 with no grant is refused. Second, creator user 1 is allowed. Third, once user 2 holds a role with an ADD permission on the box module and OWN_RECORDS_ONLY set to false, user 2 is allowed. This third case also shows that a grant on the parent module is enough.